The shared coroutine helper that wraps repository calls and catches their failures is named `catch__2`. That name is unclear and awkward to use. Callers such as the withdrawal-log screen should call it as `catch`, with the same behaviour and nothing else changed.

Today `WalletWithdrawLogViewModel` imports `catch__2` from the utilities package. It wraps `userRepository.withdrawalList(page)` in it and then checks `response.getSuccess(true)`. The paging logic stays as it is: a fresh load resets `page` to 0. Only the import and the call site move to `catch`. I would rather rename the helper once, everywhere, than alias it per file with an import rename. An alias would leave two names for one thing and keep the unclear one as the real one. The helper's own definition in the utilities package probably needs renaming too, and that still needs a look.

`catch` is only a soft keyword in Kotlin, so it should work as a function name. Other callers still pass the scope explicitly as `catch__2(this)` or call `scope.catch__2`. They need updating in the same sweep, and the explicit `this` argument is dropped where the new form takes the scope as receiver. Any caller I miss fails to compile, which makes stragglers easy to find. A test should confirm that a successful withdrawal response still counts as success. It should also confirm that a thrown repository error is still caught and not propagated.